In the ZhaiBar "invite my friend" screen, an acquaintance-change event overwrites the list with acquaintances even while the user is looking at another group. The event should refresh the list only when the acquaintance view is showing. Otherwise it should leave the current list untouched.

Right now onEventMainThread, on receiving EventType.CHANGE_ACQUAINTANCE, calls mListView.hiddenRight() and then unconditionally pushes FriendDataManager.getInstance().getAcqFriends() into mAdapter and notifies it. mAdapter is whatever adapter is current. If the user has switched to group mode, that adapter is showing something else, and it gets acquaintance data shoved into it. That corrupts the displayed list, and the type may not even match what that adapter expects.

I'll keep hiddenRight() unconditional, since collapsing the index bar is harmless. The data refresh will be gated on two checks. The first is mCurGroupType == TYPE_ACUQAINTANCE. The second is mAdapter being a ZhaiBarInviteMyFriendAdapter. Checking both guards against the type flag and the adapter being briefly out of sync during a switch. I'm not adding a pending-refresh flag. Switching back to acquaintances probably reloads the list anyway, but that's worth confirming. A test should fire the event in group mode and assert the adapter's data is unchanged. It should also fire the event in acquaintance mode and assert the list updates.